The circle and gradient blur screens only build their blur variants, behind a progress dialog, the first time they are opened in a session. Later openings skip that wait and can show work that is not ready. On a picture larger than the screen, the zoom variant centres on the wrong place. After pressing next, the controls and guides stay hidden, so pressing back lands on a bare screen. The same problem exists on the rotate and final-save screens. Every opening should wait for its own variants, the zoom should follow the touched point, and screens reached by back should look as they did before.

At the moment the blur tests have to reset CircleBlurActivity.check_first and GradientBlurActivity.check_first to true before each test. That tells me the two activities keep a static "first time" flag, and the variant-building task with its progress dialog probably runs only while that flag is set. A second opening in the same process then skips the wait, and a static flag that only a test setup resets is a design smell. I want the flag gone. Each activity instance should build its own variants and hold its dialog until they are done. Once nothing static is left to clear, the two resets in setUp can go.

The next button hides ll_Top and radial_footer, and probably the seek panel too, so that the captured image is clean. Nothing shows them again afterwards. Because the activity stays on the back stack, pressing back returns to a screen with no controls. The fix I prefer is to hide them only for the capture and restore them as soon as the bitmap is taken. Leaving them visible and capturing some other way would take more rework. The first test will assert that ll_Top and radial_footer are VISIBLE after the click. It will also check that the drawn radial_complete_image is still sameAs the earlier drawing, so the guide ring comes back unchanged. The gradient test will check ll_Top and radial_Seek_Panel in the same way. The rotate screen needs the same treatment for its wheel and angle views after btn_save, and so does the final save screen for save_layout and bottom_lay after savefinal. The adjust screen's doneimg also has to work when no bar is open: it should commit nothing and leave the bars able to filter afterwards.

For the zoom variant, I suspect the centre is passed in view coordinates, or taken from a fixed default, while RadialBlur.doRadialBlur works on the full-size bitmap. On a 640×426 picture shown at 320×213, the start should be the bitmap's middle, 320,213. After a drag to view point 60,60 it should be 120,120, which is the touch scaled by 2. So I will map the focus through the display scale before building the variant. The existing 60×40 fixture is drawn larger than its own size and cannot show the difference, so the new test uses a larger picture.

For the waiting behaviour, the test opens each tool once and then opens it again with ShadowPausedAsyncTask.overrideExecutor pointed at a list, so the background work queues up instead of running. The latest dialog from ShadowDialog must be showing at that point. After the queued runnables run and the looper idles, it must be dismissed. Calling runTasksInline at the end of each loop pass keeps the second tool type and any later tests unaffected.

For the zoom check, I compare one overlay pixel, at 300,210, against the expected variant scaled to the overlay size without filtering. That point lies outside the focus both at the default centre and after the drag, so it shows the blurred variant and not the sharp hole. A single pixel is a weak check. Still, the two centres give visibly different blurs there, so a wrong centre should fail it.

Edge cases: a drag that moves the focus after the dialog has gone must rebuild against the new centre. Restoring the controls must happen even when the capture path goes on to start EditActivity. I will also check that nothing else reads the old static flag before I remove it.